The `inflate` methods in our JSON model classes, such as `PinLocation`, `Elevation`, `NearestCourseMeta` and `SGHoleDetails`, are hard to read and review. They refer to the Jackson parser and token types by unclear names like `e` and `g_2`, and they call one-letter methods like `x()`, `w()`, `v(0)` and `z()`. Nobody can tell what a call does without looking it up. I'd like these classes to use the standard Jackson `JsonParser` and `JsonToken` names so the parsing logic is easy to follow. Parsing behaviour must stay exactly the same.

The `inflate` in `PinLocation` is a token loop. It runs while `parser.x()` is not `g_2.END_OBJECT` and reads the current token with `e()`. On a `FIELD_NAME` it takes the name with `d()` and matches it case-insensitively against constants such as `PIN_ID`, `HOLE_NUMBER`, `PIN_LAT` and `FLAG_COLOR`. Integer fields are read with `v(0)` and string fields with `w()`. For the two doubles it calls `x()` once and then reads with `f()`. An unrecognised name sets `isNested`, and a following `START_OBJECT` or `START_ARRAY` is passed over with `z()`. The logic works. The problem is that the names give no hint of what each call does.

The calls match the standard Jackson API. `x()` is `nextToken`, `e()` is `getCurrentToken`, `d()` is `getCurrentName`, `v(0)` is `nextIntValue(0)`, `w()` is `nextTextValue`, `f()` is `getDoubleValue`, and `z()` is `skipChildren`. In `NearestCourseMeta`, `u()` is `nextBooleanValue`. The parameter type `e` becomes `JsonParser` and `g_2` becomes `JsonToken`. I could wrap the parser in a small helper with descriptive method names. That would add a second vocabulary on top of Jackson's, though. Using Jackson's own names lets anyone read the code against the library docs. So I'll do a direct rename and change no control flow.

The extra `nextToken()` before each double is the part a reader might think is redundant, and it has to stay. The `next*Value` methods advance to the value themselves. `getDoubleValue` only reads the current token, so the advance must come first. The comment above `PIN_LAT` already notes this. With readable names the reason becomes clear, and the comment still holds. Everything else stays as it is: `isNested` is still cleared on each field name and set only for unknown ones, and missing fields still keep their zero or null defaults.

The same rename has to reach every model class that overrides `inflate`. That includes `Elevation`, `NearestCourseMeta` and `SGHoleDetails`, and probably others in the same packages. The abstract `inflate` on `WebJsonObject` and helpers like `JsonParserUtils.parseObjectArray`, which `SGHoleDetails` calls, still need a look. If they still take the old parameter type, the overrides won't compile, so they have to change together.

A test should fix the behaviour before and after the rename. It should feed `PinLocation` an object containing every known field with mixed-case names and check each value, with particular care for `pinLat` and `pinLong`. It should also include an unknown field whose value is a nested object or array, and confirm that the known fields after it are still read. A last case should leave some fields out and confirm they keep their defaults.